The ItemView accessors have names that do not match what they return. getImageUrl actually returns an asset id, getSubtitle returns a poster URL, and getTimestamp is used for expiry days. Click handlers in the TV series browse screen read ids through these names, which misleads readers. Each accessor should be named for what it returns.

In TvSeriesBrowseFragment.onItemClicked, an EpisodeRow click takes itemView.getImageUrl() as the episode id. It looks that id up in MovieCentralCacheManager to get the series id, then calls MovieLauncher.openEpisode. Any other tile passes the same value to openSeries as the series id. Every implementation returns an asset id from that method: EpisodeRow, EpisodeItem and SeriesItem return getAssetId from their model, and RemovableItem returns an empty string. So the behaviour is correct and only the name is wrong. The comment above the branch repeats the misleading name.

Renaming the interface method breaks every caller at compile time. That includes this fragment, MovieBrowseFragment, the play click listeners, the tile adapters and the test helpers that fetch episodes by id. Fixing all of those together is fine. I considered adding correctly named methods next to the old ones, but keeping both around would leave the confusion in place. Here I switch all three calls and the comment to getAssetId and keep the logic as it is.

One thing still needs a look: this branch calls episode.getSeriesId() without checking for null, so it assumes the cache always holds the episode. Existing tests that open an episode or series from a tile should pass unchanged.